After the app details load, the more page and the account page still lack some of the shop's settings. The shop's choice to hide its policies is ignored. The orders screen does not know whether to use the app's own list or the shop's web page. A multi-store app has no list of stores to offer. Also, choosing a currency (request 60) replies success but sends back no currency, so the screen has nothing to apply or remember. These screens should follow what the app details say, and the currency reply should carry the chosen currency.

When the app details (request 1) come back successfully, the handler passes the JSON to AppConfig.loadAppDetails and then copies a few parts into preferences: the drawer, the search layout and the general settings. Nothing there keeps settings.show_policies, settings.orders_layout_id or the stores array. The more page reads tag_more, and the account page reads the "My Orders" layout_id key, so both fall back to whatever they default to. StoreHelper now has getStores, which parses MULTI_STORE_LIST under MULTI_STORE_DB. Nothing fills that list yet.

I'll add one more keep step next to the others, inside the same success branch. It writes tag_more from show_policies, defaulting to true, and writes the orders layout under k("tag_source_screen_my_orders") + "layout_id", defaulting to "0". The doc comment will say that 1 or 2 means the app's list and anything else means the web page. It also saves the stores array as JSON through StoreHelper.saveData. When the settings object is missing, I use an empty JSONObject so the defaults apply. optString also turns a numeric layout id into a string. A single-store app's missing stores array is stored as "[]", and getStores reads that back as an empty list. I'm putting this in its own method rather than folding it into keepSettings, because these values belong to particular screens and are stored under screen tags.

For changeCurrency, the matching branch currently writes a selected_currency_code preference and replies true with no ID. The javadoc already promises ID. The new AppConfig.restoreChoices reads tag_selected_currency as a CurrencyModel's JSON, not a bare code, so the code preference is probably read by nobody. The screen is probably what saves the model. So I'll drop that write and instead put the matched currency into ID as a Parcelable CurrencyModel, parsed from the offered entry with Gson so it carries name, format and rate. The no-match path and the "read settings again" path stay as they are. I should still check whether anything else reads selected_currency_code.

A test should load app details with no settings and no stores, then check that tag_more is true, the layout id is "0" and the store list is "[]". It should load explicit values and see them kept. It should also check that changeCurrency with an offered code replies true with an ID whose currency code matches.